Several local names in PlantDiseaseDetailActivity are misleading or inconsistent. The image grid's adapter is called idAdapter, and the toolbar variable carries an "m" prefix, which reads like a member-field convention on a plain local. The goal is clearer, consistent naming across this activity and its neighbours, so the code reads honestly without any change in behaviour.

In the detail activity, the PlantDiseaseImgAdapter built from urlImgList sits in a local named idAdapter, which suggests it holds IDs rather than images. The Toolbar fetched through com.luck.picture.lib.R.id.toolbar sits in a local named mtoolbar, and the "m" prefix implies a field it isn't. I'll rename these to imgAdapter and toolbar. I'm not introducing a field or pulling the adapter into a helper. Both are used right where they're declared, so plain locals with descriptive names are enough. I'll leave the lookup through the picture library's R class alone, since the existing comment says that is where the id comes from.

The same cleanup runs through sibling files: "ject" and "newsList" in the list activity, TITLE_lIST in the fragments, and oldSypmNum in the symptom adapter. None of these renames change behaviour. There's nothing new to test, beyond checking that the grid still shows images and that the toolbar's navigation click still finishes the activity.